Many from-start UI tests repeat the same inline lambda to find the Compose node whose semantics text equals a given string. One test even defines its own private helper for it. This duplication should become one shared matcher on the test driver, so the tests read the same way and stay consistent.

In StandaloneWalletFromStartTest, clickComposeText finds its node by calling AppDriver.nodes on the decor view. It then uses firstOrNull with a lambda that reads SemanticsProperties.Text through getOrNull and checks whether any entry's text equals the target. After that it climbs parents to the nearest node with SemanticsActions.OnClick, invokes it, and idles. The same exact-match lambda is copied across several test classes, and ImpossibleToMissFromStartTest has a private text() helper that does the same thing. I'll add one function to AppDriver that returns a (SemanticsNode) -> Boolean. That type fits both firstOrNull and clickNode, so no call site has to change shape.

Here I only swap the inline lambda for that matcher. The parent climb and the early false returns stay as they are. The SemanticsProperties and getOrNull imports are then unused and can go. Matching must stay exact equality on any text entry. Substring matching would change which node gets picked first. The existing tests are the check: they should pass unchanged.